When a banner ad fails to load, the failure is written to Crashlytics by reaching into its internal classes and fields and building the log entry by hand. This is fragile: any change to those internals breaks logging or the build. The failure message should go into the Crashlytics log through its public API, with the ad callback behaving exactly as it does now.

Right now, in the kind-0 branch of onAdFailedToLoad, the listener gets a Crashlytics object from com.google.firebase.messaging.threads.a.q(). It then reads its core field a, works out a timestamp as System.currentTimeMillis() minus core.d, and posts an m(controller, timestamp, message) task onto controller.e_3. That copies, by hand, what a log call already does, and it relies on the unclear single-letter names r, o and m from crashlytics.internal.common. Calling FirebaseCrashlytics.getInstance().log(message) removes all of that. The relative-timestamp detail then stays inside the library.

The "banner_ad_crash: $error" text and the LoadErrorResult callback remain as they are. So does the else branch that goes to zzdxh. The forwarding and interstitial listeners use the same pattern and need the same change, and the three internal imports go away. A test should mock FirebaseCrashlytics and check two things: that log receives the exact message, and that the payload callback still gets LoadErrorResult(error).